The playback view model no longer fits the rest of the module after the player and editor APIs were reshaped. It must build again. Other classes in the same module need to read the current play/pause state. Surface attachment should still happen only when the player is prepared.

Right now `BasePlaybackViewModel` keeps `playState`, a `MutableLiveData` that starts at `PlayState.PLAYING`, as `protected`, so only subclasses can reach it. Neighbouring editor code is being reworked in the same pass, and I expect something outside the subclass hierarchy, such as a fragment or a test in the module, to need this state. Making it `internal` gives module-wide access without putting it in the public SDK surface, which `public` would do. I could add a read-only `LiveData` accessor, but that adds a second member for the same value, and the other changes here aim at narrow visibility rather than new wrappers.

The surface code reads `videoPlayer!!.isPrepared` as a property. The player type probably now exposes it as a function, so the check becomes `isPrepared()`. The behaviour stays the same: a prepared player gets the `surfaceHolder`, and an unprepared one logs "videoPlayer is not prepared" and keeps no surface. A test should confirm that `setSurfaceHolder` is called only in the prepared case.